PaintHelper converts Compose blend-mode ints and packed color longs into android.graphics.Paint settings by calling helpers whose names have nothing to do with the job. One of them is called normalizeTextUnitFallback. This makes the code confusing and risks wrong conversions. Blend mode and color should go through the standard Compose conversions instead.

Right now setBlendModeFromInt sends the mode int through ComposableLambdas.blendModeFromInt. setPaintColor turns the packed color long into an int with DrawUtils.normalizeTextUnitFallback. The second name points to text units, not colors. Even if both helpers give the right answer today, nobody reading PaintHelper can tell what they do. Compose already has public functions for exactly these two conversions: toAndroidBlendMode in AndroidBlendMode_androidKt and toArgb in ColorKt. I'll call those directly and add their imports. Writing my own mapping would only copy what Compose already maintains.

One thing needs care. A Compose Color long can hold a color space other than sRGB. toArgb converts it to sRGB before packing, and the old helper may not do that. I need to check whether anything else still uses blendModeFromInt or normalizeTextUnitFallback before I remove or keep them. A test should set a few known colors and blend modes on a Paint. It should check that getColor and getBlendMode match what toArgb and toAndroidBlendMode return, including one color that is not sRGB.